The new-releases browse test waits for the remote config on its own, by checking directly that the page limit equals 10. Other tests wait for the config too. The wait should go through the same shared step everywhere, so one rule decides when the config has answered.

In `newReleases()` the test opens the home tab. It then spins on `waitFor("the config", () -> RemoteConfig.getPageLimit() == 10)` before tapping "view all" on the first dynamic list. The comment explains why: pages are as long as the config says, and until it answers the default applies. The problem is that the hard-coded 10 ties the check to one config value. It duplicates knowledge that probably already lives in the jobs tests, which have their own config wait. If the config or the way we detect a loaded config changes, this copy drifts apart from the other.

I'll call `JobsTest.waitForConfig()` instead and drop the `RemoteConfig` import, since nothing else in this file uses it. I still need to check that `waitForConfig` is static and visible from here, and that it waits for the same condition the page-length assertions rely on. The assertions that follow about the first page ending near the list's end must still hold.